The reload PIN task reads the SOAP reply through accessors that the shared SOAP document and element model does not expose the same way other tasks use it. Reading the reload result should go through the same element list and boolean accessor as the other tasks, so the reply is read consistently.

ReloadPinTask walks document.root.children and turns the GetReloadPINImmediateResult element into a Boolean with element.asBoolean(). Other tasks reach the reply in their own ways: document.body.children, document.body.elements, soapDoc.rootElement.subElements, toBoolean(), asBoolean(). The SOAP model is being settled on one shape: the document's root holds the reply's elements in subElements, and an element gives its boolean through getBooleanValue(). So the fix here is to switch to root.subElements and getBooleanValue(). Adding aliases back onto the model would keep the mess alive, so I won't.

The loop itself stays as it is. Names match ignoring case, the later duplicate wins, unknown names are skipped, and a null list leaves reloadPinObject at its defaults. RegistrationSubmitTask, UpdateLocationTask, SignUpNowUI, QueryAccountTask and AgentRebateTask move to the same accessors, and any other callers of the old names still need a look. A test should feed a reply holding GetReloadPINImmediateResult and sSerialNumber and check that both land in reloadPinObject. It should also cover a null document and an empty list.